The font import routine depends on opaque helper calls and reaches straight into the repository's `fontsDir` and `fontsFlow` fields. That breaks now that the repository exposes these through accessors and the shared helpers have readable names. The import should keep working the same way: copy the picked font file, then refresh the font list. It should use only the repository's public accessors and the named helpers.

Right now `i` calls `W0.e_2.i0(result)` right after taking `COROUTINE_SUSPENDED`, which rethrows a failed prior result. It then reads `libraryRepository.fontsDir` directly and assigns `libraryRepository.fontsFlow` to a `U_2` before calling `k(null, list)` with the freshly listed files. The repository probably no longer offers those fields. Other code is also moving to `app.reader.ui.ReaderHelpers`, so the unclear `e_2` calls should go in favour of `ReaderHelpers.throwOnFailure`. The fonts directory should come from `getFontsDir()`.

For the flow I can't just assign `getFontsFlow()` to a `U_2`. I'll wrap it as `new U_2(libraryRepository.getFontsFlow())` so the later `k(null, list)` update still reaches the repository's state. I still need to check that this wrapper writes through to the underlying flow rather than to a copy. If it writes to a copy, collectors would never see the new font. The list is still re-read from disk after the copy, and a null input stream keeps being reported like an unreadable font. A test should import a font and assert that the repository's font flow then contains the new file.